In SortCollection, the start position computed for a bucket is wrong whenever the bucket before it is empty, because that empty bucket reports a start of -1. Buckets that follow an empty one should start where the last non-empty bucket ended, so items are placed correctly.

Right now indexNumber returns indexNumber + plus when the target bucket has entries (next > 0), and -1 otherwise. Here plus is the preceding bucket's start and indexNumber is its size. The trouble is that an empty preceding bucket was itself given -1 as its start, so the next bucket gets its size plus -1. Since that size is probably zero, the result is usually -1, even though the bucket is non-empty. That start is then probably used as an index, which would be wrong or out of range.

I'll keep a running end position in a field, nextStart. Each call updates it: when plus is negative it keeps the previous value, otherwise it uses plus, and then adds the size. A non-empty bucket returns nextStart. The -1 return for an empty target stays. I update nextStart on every call, including calls for empty targets, so the running value stays correct across a chain of empty buckets.

The catch is that this relies on calls happening in bucket order, and on nextStart being valid when it is first read. If the very first bucket is empty, its plus is probably -1, so nextStart would then keep whatever value it had before. I still need to check that callers start from a non-negative plus or reset the field, and I should look at whether the object is reused between sorts.

A test should cover buckets such as non-empty, empty, empty, non-empty, and assert that the last bucket starts right after the first one ends. It should also cover leading empty buckets and running the sort twice on the same instance.